The four-argument dispatch code for dispatchEvent and dispatchGenericEvent is hard to read. Each case copies this.$main into a local whose name shadows the class name content2, and the next case uses content22 for the same alias. The arguments sit in variables like str, str2, objArr2 and z, and each catch clause has its own numbered exception name. A reader cannot tell which value is the event name or what the boolean means. I want these cases readable and in line with the sibling frame classes, with identical behaviour, error reporting and return values.

In apply4, case 14 copies this.$main into a local named content2. That name shadows the class itself, and a comment is needed just to explain which object the later dispatchEvent call goes to. The case then casts obj through obj4 into component, str, str2 and objArr. Each cast has its own catch clause, with exceptions named e4, e3, e2 and e, and a failed cast throws WrongType naming "dispatchEvent" and the 1-based argument position. The boolean result is boxed to Boolean.TRUE or Boolean.FALSE. Case 15 does the same for dispatchGenericEvent with content22, component2, str3, z and objArr2, and then returns Values.empty.

None of this is wrong, but the names carry no meaning, so a reader has to work out each role from the call signature. The shadowing local is the worst of it. It makes content2.dispatchEvent look like a static call on the class when it is an instance call. I could keep the alias and give it a better name. But the alias does no work: this.$main is a single field read, and calling it directly removes the shadowing and the comment it needs. So I drop the alias in both cases and call this.$main at the point of use. The sibling frames get the same treatment, for example Start_Button$frame dropping its startButton locals.

For the names, I use component, componentName, eventName and args in dispatchEvent, and component, eventName, notAlreadyHandled and args in dispatchGenericEvent. notAlreadyHandled is the one name I am inferring from the target method's parameter. I should check it against the declaration of dispatchGenericEvent. Every catch parameter becomes plain e. Each catch clause is its own scope, and no other local called e is in scope in these blocks, so reusing the name compiles. Reusing one name also stops suggesting that the exceptions differ in kind.

Behaviour has to stay byte-for-byte the same as far as callers can tell. The procedure names and argument positions passed to WrongType stay as they are. The test obj3 != Boolean.FALSE stays as a reference comparison, so null, an empty list or a separately allocated Boolean holding false all still give true. The comments that explain this and the TRUE/FALSE boxing stay. One small ordering point is that this.$main is now read after the casts rather than before them. Any cast failure throws before the call either way. The only difference would come if $main could be reassigned while apply4 runs, which is probably not the case, but I will look at how the field is set.

Other parts of the project get the same cleanup in the same pass. content10$frame renames the match0 parameter from $instance to moduleMethod, content1$frame renames index to arg in apply1, and Start_Button$frame renames its locals to symbol and eventName. I should keep the naming consistent with those, especially using eventName for the same role everywhere.

A test should call apply4 with selectors 14 and 15 and pin several things down. A bad type in each of the four positions must raise WrongType with the right procedure name and position. dispatchEvent results must come back as the canonical Boolean instances. dispatchGenericEvent must return Values.empty. The third argument must map to notAlreadyHandled exactly as the reference comparison implies for Boolean.FALSE, null and a fresh false Boolean.